Choosing between the English and Chinese fallback messages is spelled several ways across the codebase. Examples include `LocaleUtils.isEnglish(LocaleSettings)`, `LocaleChecks.isEnglish(LocaleUtils.Companion)` and `LocaleUtils.isEnglish(loc)`. This makes the call sites noisy and inconsistent. I want one plain way to ask whether English is preferred, used everywhere.

In `AnnotationSaver`, `runBookmark` and the annotation save path both fall back to a language-dependent message when the failed save has no exception message. They pick the language through `LocaleUtils.isEnglish(LocaleSettings)`, which passes the settings object into a helper in another class. Other places do the same check with different receivers: Java code goes through `LocaleChecks.isEnglish(LocaleUtils.Companion)` or builds a local `LocaleSettings.Companion loc` just to pass it in. Routing every caller through one `LocaleSettings.prefersEnglish()` call keeps the question next to the settings it reads. A Java-friendly static form probably needs `@JvmStatic` so calls like the one in `ChapterFavoritesStore` compile. That is still to be checked.

Only the condition changes. The message strings and the `it.message ?:` fallback stay as they are. Leftover `loc` locals in `EpubSanitizer` are unused afterwards and are worth tidying. A test should check that a save failure without a message posts the English text when English is preferred and the Chinese text otherwise.